The StartApp walkthrough takes screenshots and text dumps of each screen, but it only captures the activity and a showing dialog. Popup windows the app opens, such as dropdowns and menus, appear in neither the printed text nor the PNG. Dialogs likewise print their text but are missing from the picture. Every window over the activity should show up in both the text dump and the screenshot, so the captures match what a user actually sees.

Right now the capture step walks the activity's root view and prints its texts. It then checks ShadowDialog.getLatestDialog(), and if that dialog is showing it prints its decor view's texts under a "[dialog]" label. The bitmap, though, is drawn from root alone, so a dialog's contents never reach the PNG. Popups are not looked at anywhere. A PopupWindow lives in its own window, not under the activity's view tree, so walking root can never find it. Robolectric keeps the latest popup on the application shadow, and getLatestPopupWindow() gives it to me.

I will collect the overlaying windows into one list: the latest popup's content root view if it is showing, then the dialog's decor view if it is showing. That one list then drives both the text dump, under a shared "[over it]" label, and the drawing, each window drawn onto the same canvas after root. Using one list keeps text and picture in agreement and avoids a second copy of the dialog branch. One limit remains: each window is drawn at the canvas origin with no offset for its position on screen, so an anchored popup may land in the wrong place. The bitmap is also sized to root. Only the latest popup and the latest dialog are caught, not every one that is open. A check should open a screen with a dropdown and confirm its items appear after "[over it]" and in the PNG.